The Utils helper class has accumulated dead code and static-analysis warnings. getMd5Key declares a string it never uses. The storage check stores a result in a temporary only to return it. The back-to-home click handler hard-codes the home tab's activity id and tab index, which the tab activity already defines. requestNetRatings wraps a constant URL template in a StringBuilder inside a try/catch that can leave it null. I want these cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

Today getMd5Key creates an empty String `key` that nothing reads. The date-formatted md5 is returned directly, so the local is pure noise. The media-state check assigns checkFsWritable() to `writable` and then returns it. requestNetRatings builds a StringBuilder from a literal inside a try that catches Exception. That catch can never usefully fire, and if it did, the later toString() would hit a null. The format template is a plain constant, so I can pass it straight to String.format and keep only the ClientProtocolException and IOException handling around the HTTP call.

The click handler looks up the home group with the literal "TAB_HOME" and switches to tab 0. Those literals duplicate what MainTabActivity uses when it registers its tabs. If the two ever drift, the cast to HomeGroupActivity gets null and backToCategory throws. I'll reference MainTabActivity.HOME_ID and MainTabActivity.HOME_TAB instead. I still need to confirm those constants exist there with the values "TAB_HOME" and 0. If they don't, I'll declare them and use them where the tabs are set up.

This pass is meant to be behaviour-neutral. Other helpers get the same treatment: locals declared and then reassigned, redundant casts, needless null guards. I'm not reworking logic here. A test should pin down that getMd5Key still returns the same value for a given date and that the home button still lands on the first tab. It should also check that requestNetRatings still formats uid, cg and si into the request in the same order.